The shared one-argument dispatch class only implements the app's own callback interface and is written against helper types whose meaning is unclear. Because of that it cannot be handed to Kotlin APIs that expect an ordinary function, such as sequence map/filter or regex replace. The log sanitizer therefore keeps its own duplicate lambdas and a private IPv6-masking helper that repeat the same logic. I want the dispatch class usable anywhere a plain Kotlin one-argument function is accepted, written against the real standard and Compose types, so the sanitizer can reuse it and the two copies cannot drift apart.

Today DispatchFunction2 picks its behaviour from the `type` byte and casts its argument per case, but it implements ActionFunction and leans on names like `Unit.a`, `l33`, `RegexMatch`, `dv1`, `StringUtils.R`, `NumberParser.N`, `kk1`/`z11` and `LockedRunner`. Several cases already match code in LogSanitizer almost exactly: 14 trims, 15 tests for non-empty, 16 checks the "at ", "- " and "native:" prefixes, 12 turns a credential match into its first group plus "=-", and 13 masks IPv6-looking matches. LogSanitizer cannot pass these cases in, because SequencesKt.map/filter and Regex.replace want a kotlin Function1. That is why it carries inline lambdas and a private maskIpv6.

The most direct fix is for the class to implement Function1 itself. Writing adapters around ActionFunction at each call site would work too, but it would add a wrapper per use and leave the odd names in place. Once the class is a Function1, every case has to speak the real types. That means Unit.INSTANCE, CoroutineContext.Element and CoroutineDispatcher in case 7, CompositionLocalMap and CompositionLocal in case 5, and MatchResult with getGroupValues() in case 12. StringsKt.trim, startsWith and contains replace the string helpers, and LazyGridItemSpanScope.getMaxLineSpan() wrapped in GridItemSpan covers cases 25 and 27. For the codec probes in case 10, the failure marker becomes ResultKt.createFailure, and the check becomes `instanceof Result.Failure`, so a thrown probe still counts as "not supported". Case 5 can use view.getParent() directly. The default case builds a SingleProcessCoordinator from the canonical path.

Case 13 needs care. The old code read a java Matcher straight off the match. MatchResult offers no Matcher, so I compile "(?s).*" against match.getValue() and call matches(), which makes group() return the whole matched text, newlines included. The empty string also matches, so the colon counting and hex check that follow stay as they are. StringsKt.contains("abcdefABCDEF", ch, false) is case-sensitive, just like the indexOf check in maskIpv6, and Character.isDigit still accepts non-ASCII digits. The rule stays the same: a match with at least two colons that holds any digit or hex letter becomes "-".

Case 11 now calls the reporter's ping method, which probably declares IOException. A Function1 cannot throw checked exceptions, so I rethrow it through sneakyThrow, the way the default case already handles its canonical-path IOException. Cases 18, 26 and 28 switch to getId() and getKind() on ChannelInfo and DataRequest, and case 26 becomes plain concatenation of "c" and the id. I still need to confirm those accessors exist with those names. The same goes for UiUtil.readLocal, which case 5 now uses, and ColorUtils.withAlpha, ColorUtils.TRANSPARENT and Palette.accent, which case 21 now uses to build its two colours.

In LogSanitizer, the stack-trace chain becomes map with type 14, filter with 15, then filter with 16, feeding the same take-12 and " | " join. The credential replacement uses type 12 and the IPv6 replacement uses type 13. maskIpv6 and the MatchResult import go away. Any other caller that handed DispatchFunction2 to something expecting ActionFunction will need checking.

Tests should pin the sanitizer's output rather than the dispatch internals. A trace with blank lines, untrimmed "at " frames, "- locked" and "native:" lines plus unrelated lines should give only the prefixed, trimmed lines, at most 12, joined by " | ". A "password=secret" style input should become "password=-". For IPv6, "fe80::1" should become "-", while a match with fewer than two colons, or one without any digit or hex letter, should be left unchanged. A multi-line match for case 13 is worth covering given the "(?s)" flag.